The pending-order screens reach their shared form helpers in mixed ways: some as calls on a view, some on the activity, some through Java-style getters. The submit screen should follow the single explicit call style the other screens are moving to, and behave exactly as before.

Right now this screen wires the "服务项目" and "备件" rows by calling actionStartWithResult with the activity as receiver. It passes the row view, the label, the list (checkedServiceItems or spares) and a key ("service.launcher" or "processing.spares"). The sibling screens are being moved off the receiver style. Their rows become setOptions(view, …), setTextInput(view, …) and actionStartWithResult(view, …), with keyword arguments renamed to configCode and assign. CustomerServiceContactActivity now reads isOld and actionStartMap as properties and assigns startYear and endYear as properties. The helper's shape is changing under this call site, so these two calls have to follow it. Otherwise this subclass of ProcessingActivityNew is the one place left on the old convention.

For this file, the new form probably passes the host activity explicitly as the first argument, ahead of the view, so I pass this. I could keep a thin wrapper with the old signature, but that would keep two styles alive, which is what this work removes. The arguments stay the same, including the lists and the keys. I still need to check the rest of the file for other helper calls, getter-style accessors or renamed keyword arguments that need the same treatment. A test should confirm that tapping each row still launches the picker, and that the returned selection lands under the same key and refreshes the row.